The CheckDatabaseTest that captures console output from CheckDatabase.checkDatabase() sometimes fails. Background work left running by an earlier test class can print to System.out at the same moment. The test should assert only on what the database check itself prints, so it passes reliably.

Right now the test resets DbVersion, saves System.out, and replaces it with a PrintStream over a ByteArrayOutputStream. It then calls new CheckDatabase(new JLabel()).checkDatabase() and, in a finally block, probably restores the original stream before checking what was captured. System.out is global, so any other thread printing during that window also lands in the buffer. A background push started by an earlier test class can do exactly that, and then the assertion on the captured text fails now and then.

I'll remember the test thread and send each byte to the buffer only when the current thread is that one. Bytes from any other thread go to the saved original stream, so nothing is lost. I'd rather filter than wait for or stop the background work, since that work belongs to another test class. One assumption needs checking: if checkDatabase printed from a worker thread of its own, this filter would drop that output from the buffer. The test needs IOException and OutputStream imports for the anonymous stream. Autoflush stays on, as before.